In the payroll list, the July placeholder row (next month's payslip, not yet issued) can still open something when tapped. Its holder may have been recycled from a real row and kept that row's click listener, so tapping the title area launches a screen for a payslip that does not exist. Tapping the placeholder should do nothing, and the payroll test should check that it does nothing.

The PayrollListAdapter placeholder branch hides the download button, the details container and the indicator. It never touches titleContainer's click listener. The adapter reuses view holders, so a holder that was bound to a real payslip keeps that listener when it is rebound as Julio. Tapping then opens the other month's details. The fix in the adapter is to clear the listener with setOnClickListener(null) in the placeholder branch. I clear it instead of installing a no-op listener, so no listener is left on the row.

In PayrollTest, assertRowsLookTheirOwn already walks the first four rows and checks visibility and date per row. For the placeholder it should also clear the next started activities on the main activity's shadow, click rlPayrollListRowTitleContainer, and assert that getNextStartedActivity is null. That needs assertNull and access to main and click, so the helper can no longer be static. Clearing first matters: an earlier navigation must not give a false failure. The check also guards against a regression in the recycling path, which a fresh bind alone might not show.